The opener setup fragments subscribe to their view models' LiveData through a method called `h`, which says nothing about what it does and makes these screens hard to read and maintain. They should use the standard lifecycle-aware `observe` call, and behaviour should not change.

Right now this fragment seeds `rtoConfigurationViewModel` from the activity view model's current values. It then subscribes `getOpenerData()` to `activityViewModel::setConfig` and `getNextStep()` to `handleNavigation`. Both subscriptions go through `h(getViewLifecycleOwner(), …)`. The name `h` is unclear. From the arguments it is probably LiveData's lifecycle-bound observe. I switch to `observe` with the same owner and callbacks because it states the intent directly and keeps the binding to the view lifecycle. `observeForever` is not an option here, since it would outlive the view and need manual removal.

The same `h` pattern appears in the other opener fragments: explanation, set location, doorbell cable, device name, both cable mapping screens, app-open configuration and pairing. They need the same switch. The `e()` value reads nearby are a separate cleanup. The key edge case is view recreation: observers must detach when the view is destroyed and rebind once, with no duplicates. A fragment test should check three things. Emitting opener data updates the activity config. A next-step event triggers navigation. After the view is recreated, each event is delivered exactly once.